Equality checks throughout the Compose screens go through an unclear helper, D2.k_2.a, rather than the standard Kotlin runtime equality helper. This makes selection and key-hash comparisons hard to read and review. They should use the standard null-safe equality call instead, with identical behavior.

In this lambda two comparisons call D2.k_2.a. One decides whether a category option is selected by comparing the stored state string with the option id. The other, inside a backwards ListIterator search, stops when an entry equals the q1.l_2 element. The helper's name says nothing, so a reader has to guess that it is a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known form of exactly that check, so I am swapping the call and adding the import. I am not replacing it with a plain equals() call, because the state value can probably be null, and areEqual handles null on either side.

The same swap is needed in the sibling composables: SelectableItemContent, FlowRowContent, PhotoScreenContent and SelectionScreen, including the composer.G() key-hash checks in PhotoScreenContent and SelectionScreen. Other files probably need it too. Before assuming the two helpers are interchangeable I should still confirm that D2.k_2.a really has null-safe equals semantics. A test should check that selection still marks exactly the matching id, including when the state is null, and that the iterator search still finds the matching entry.